The comments in HistoryTest still call its shared helpers, such as login, "helpers of this issue's tests". Other test classes now rely on these helpers too, so the wording misleads readers about who uses them. The class doc and the section header should describe them as shared helpers.

HistoryTest covers the list of push requests, its refresh, clearing and deleting. Its class Javadoc and the section comment above static helpers like login(String prefix) both say the helpers belong to "this issue's tests". That framing is probably left over from when only this class used them. Other tests are probably calling these static helpers now, so the comments point to a scope that no longer exists. Someone editing login could think only HistoryTest depends on it.

I only need to reword the class doc and the section divider to say the helpers are shared with other tests. I could move the helpers into a separate utility class, but that would change every call site for something that is only a wording problem. Nothing in behaviour changes and no test needs to change. I should still check whether other comments in the project refer to "this issue's tests" in the same way.